The learning mode breaks when the algorithm's schedule is short. It always asks the user for exactly 10 slots, so any schedule with fewer than 10 entries fails when the exercise looks up the later entries. Its chart also sizes the time axis by that slot count, not by the simulation limit the user chose, so the axis does not match the schedule being drawn. The learning mode should ask for at most 10 slots, and fewer when the schedule has fewer. Its time axis should run to the chosen limit, as the test mode's axis is meant to.

In the constructor, `tamanhoEscalonamento` is hard-coded to 10. The existing comment warns that the schedule must then hold at least 10 entries or the lookups at index 9 fail. The value `tam` is already worked out just above but never read. When more than two tasks are being compared it divides `escalonamentoAlg.size()` by `tarefasList.size()-1`; otherwise it is `escalonamentoAlg.size()-1`. I want the exercise length to be `tam` capped at 10, so a short schedule gives a short exercise instead of reading past the end of `escalRTsim`. Deleting `tam` and keeping the fixed 10 would leave the crash in place. Using the raw schedule size would ignore the per-task division the existing formula makes. I should still check what happens when `tam` comes out as 0 or negative, for example with an empty schedule, since the finish check and the chart width both depend on it.

The chart's axis loop and its end-of-axis label also use `tamanhoEscalonamento` as if it were a time value. It is really a count of slots, so the axis stops at a number unrelated to the schedule. I will store the constructor's `limite` in a new float field and use it for both the loop bound and the end-label condition. The tick spacing of ten time units times `escalaX` stays the same. Because `limite` is a float compared against an integer pixel offset, the end label only appears when a step lands exactly on `limite*escalaX`. The test-mode frame has the same axis loop and needs the same substitution, so the two charts stay consistent.

A test should open the learning mode on a schedule shorter than 10 entries and confirm it opens without an exception and asks for `tam` slots. A second check should confirm the drawn time axis reaches the chosen limit rather than 10.